Several API handler classes carry names that have nothing to do with what they do. For example, the class that fetches an order's additional-data step is called LoginHandler. This misleads anyone reading the DI wiring or the data layer. The handlers should be named after the endpoint they call, and the Koin factories should construct them under those names.

Today DataModuleFactory88 builds a LoginHandler from scope.get<MobileApi>(). That class implements OrderAdditionalService, and its fetch calls api.getOrderAdditionally with the request's string form. The name points to authentication, so anyone tracing the order flow goes looking in the wrong place. The same mismatch appears elsewhere. CalculatorHandler actually fetches the order subject, ContractHandler fetches the order conditions, ConfirmSmsHandler fetches the order agreement, and ConsentsHandler performs logout. I'm renaming each class after its endpoint, so LoginHandler becomes GetOrderAdditionallyHandler, and updating each factory's import, type parameters, return type and constructor call to match.

Behaviour stays the same. The factory still resolves MobileApi by type with no qualifier and ignores params. I'm renaming rather than adding typealiases, because keeping the old names alive would preserve the confusion. Any other reference to the old class names has to move as well, and I still need to check the module definitions and the unshown factories for those. A test should resolve OrderAdditionalService from the Koin graph and confirm that fetch delegates to getOrderAdditionally with the order id.